The settings screen header does not work with what its profile state actually holds. That state carries the signed-in session, not a ready-made user profile, so the header cannot reliably show who is signed in. When no user is present it should show empty text rather than fail. The header should show the user's display name, with the e-mail as the second line. A missing or blank name should fall back to the e-mail. The listening and playback-options sections below the header should also render with the project's current section components, and the screen should build against the project's current view-model and package layout.

Today the header block reads `profileState.getValue()` three times and casts each result straight to `UserProfile`. It takes `displayName` for the first line. If that is null or blank it falls back to `translationRu`, then to an empty string, and it takes `translationRu` again for the secondary line. The state behind `profileState` probably holds a session object from `session.TokenStore.Session`, not a profile. If so, the direct cast is wrong for every value it can hold, and it has nothing sensible to do when there is no user.

I want the session-to-profile step to live with the profile type, not in the composable. `UserProfile` gets a static `of(Object)` that accepts any session value. It pulls the `UserDto` when the value is a `TokenStore.Session` with a user and maps `displayName` to `displayName` and `email` to `translationRu`. Anything else yields a profile whose fields are both null. The header then calls `UserProfile.of(profileState.getValue())` at each of the three reads. I keep reading the state on each use, as the existing comment says, so every line reflects the current session. The alternative would be to cast to the session type here and dig out the user inline at three sites, which spreads the null handling around. The named conversion keeps the header code close to its present shape.

The edge cases follow from the existing fallback logic, which I leave as it is. With no user, both fields are null, so the name falls through to the secondary text and then to "". The secondary line also shows "". With a user whose display name is blank, both lines show the e-mail. The existing comment already accepts that duplication.

The rest is keeping this class in step with types that moved. The `viewModel` field becomes an `EventViewModel` in place of `BaseViewModel`. It is still cast to `SettingsViewModel` where the sections use it, so I need to confirm that `SettingsViewModel` is an `EventViewModel`. The listening section is now built with `ListeningContent(5, settingsViewModel)` in place of `SettingsSection`. The playback-options section uses `app.playlist.ui.CardContent` with the same arguments as before: controller, view model, platform handler, dialog state and kind 2. I write it fully qualified because `app.settings.CardContent` is already imported under the same simple name. The `playback.PlaybackOptionsContent` import goes away. I still need to check that kind 2 of that card renders the playback options and that the composable keys stay as they are.

A test should pin down the header text for three cases. A session with a user whose name is present should show the name over the e-mail. A session with a blank or null name should show the e-mail on both lines. A null or non-session value, or a session without a user, should show empty strings without throwing. A direct unit test of `UserProfile.of` covering those inputs is the cheapest way to hold the mapping from `email` to the second line.